The form components (FormSpinner, FormEditText, SoldView) and the handler DI module take their one-argument callbacks as gf.l_2. That is an unclear type that sits right next to the m0.l_2 composer type, so signatures are hard to read and ordinary Kotlin lambdas do not plainly match them. Callbacks such as onValueChanged and onClick, and the internal listeners that are passed around as one-argument functions, should use the standard Kotlin one-argument function type. Callers can then pass normal lambdas and read the signatures at a glance. Behaviour must not change.

In FormSpinner, onValueChanged is typed as gf.l_2<? super Integer, f0_2>. The size-changed listeners, SizeChangedListener and WrappedSizeChangedListener, extend hf.v_2 with arity 1 and implement the same l_2. The cached listener object is cast to (l_2) before it goes into t0_2.a. Because gf.l_2 is imported, the composer parameter has to be spelled m0.l_2 to tell the two apart. SoldView has the reverse problem and writes gf.l_2 out in full. The function type and the composer share a short name, and that name says nothing about what either one is.

My plan is to replace gf.l_2 with kotlin.jvm.functions.Function1 wherever it is the one-argument callback type. That covers parameter types, implements clauses, and the raw casts on values pulled from the composer cache. I will not just qualify every use of gf.l_2. That would keep the unclear type in public signatures, and the point is for Kotlin callers to pass a normal lambda. The composer type stays m0.l_2 and I will leave those references alone. Only the function-type uses change.

The change has to be made everywhere at once, or callers and implementations will disagree about the type. DropdownMenuContent and SelectValueAndCollapse store and forward onValueChanged, so their fields and constructors need to move too. FormEditText has two overloads plus ClearFocusAction, MoveFocusAction and ValueChangeHandler to update. HandlerModuleKt$handlerModule$1 implements the type and passes a typed null into rh.a_2.a, so it needs the same switch. I still need to check that hf.v_2 subclasses satisfy Function1's invoke contract. I also need to check whether anything else, such as rh.a_2.a's parameter, still expects gf.l_2. Otherwise the calls will not compile.

A test should render FormSpinner with a plain Kotlin lambda and confirm that picking an item reports its index through onValueChanged and collapses the menu. It should also check that the titled variant still gets its width from the size listener. For FormEditText, a test should confirm that the ime actions still move or clear focus and then call onAction, and that the length limit still applies before onValueChanged fires.